The generated DaggerRepoComponent no longer lines up with its dependencies. It still calls CacheFactory.getInstance() for the state cache and addressApi.getApiService() for the address API service, and both names have moved. The component needs to build and wire the same objects again.

Right now DaggerRepoComponent builds stateCacheProvider by wrapping CacheFactory.getInstance() in DoubleCheck.provider. Per the comment there, that gives one cache per component instance. The nested provider gets AddressApiService through addressApi.getApiService(), and Preconditions.checkNotNullFromComponent guards the result. Other components are being changed alongside this one, with accessors renamed (navigator to getNavigator, retrofit to getRetrofit, getRepository to getCountriesRepository). So the upstream names this file depends on are probably shifting too. The factory is now reached through CacheFactory.create(), and the address API interface probably exposes getAddressApiService() instead of getApiService().

I'll switch both call sites. I'll also add a raw (Provider) cast inside DoubleCheck.provider, the same cast the sibling components now use. Without it, the factory's generic type probably won't line up with what DoubleCheck.provider expects. Scoping stays as it is, because DoubleCheck still memoizes the cache and the repository still receives stateCacheProvider. A test should check that repeated gets return the same cache instance. It should also check that a null service from addressApi still throws, and that the AndroidRepoFactory wiring is unchanged. I still need to look at the other callers of getApiService().